The local variable names in the suitcase create and edit code no longer match what they hold, and that makes the code hard to follow. A variable named for a "location" holds the destination. One named for a "type" holds the flight number. One named for an "occasion" is written to the travel-date column. In the edit dialog, a variable named for the travel date holds the flight number. Please rename these so each name matches the column it fills. Nothing that users see and nothing stored in the database should change. Only the code should become readable and less error-prone.

In the routine that fills in a new suitcase row, the values destined for the Maletas table are prepared in locals whose names no longer match their contents. The destination parameter is quote-escaped into localizacionMaletaNoCC. The flightNumber parameter is escaped into tipoMaletaNoCC. An int called ocasionMaleta is always 0 and is written to the fechaviaje column. The UPDATE statement then puts these into destino, numerovuelo and fechaviaje. The SQL itself is correct, but anyone reading the names would think they are setting a location, a type and an occasion. That invites mistakes, such as wiring a future field into the wrong column.

The edit dialog's click handler has the same problem. It declares a String txtFechaViajeMaleta and fills it from etxtNumVueloMaleta, which is the flight-number field. That value goes into numerovuelo. The "txt" prefix also makes it look like a widget reference, like txtNombreMaleta or txtPesoMaleta, rather than a plain string. The likely cause is that the table's columns were repurposed at some point and these locals were never renamed. The comments and column names already describe the current meaning, so the variables are the only part that lags.

I will rename the variables to follow the columns. localizacionMaletaNoCC becomes destinoMaletaNoCC, tipoMaletaNoCC becomes numeroVueloMaletaNoCC, and ocasionMaleta becomes fechaViajeMaleta. In the dialog, txtFechaViajeMaleta becomes flightNumber, to match the neighbouring destination local and the parameter name used in the creation routine. I could instead rename the columns or add comments, but changing the schema would need a migration and would affect every query. Comments would leave the misleading names in place. Renaming locals costs nothing at runtime and keeps the persisted format as it is. This sits alongside similar tidy-ups elsewhere, such as an accented method name and a few mislabelled parameters and locals, so the scope stays at identifiers only.

The main thing to watch is scope. In the creation routine, destination and flightNumber are already parameters, so the new names must not shadow them. destinoMaletaNoCC and numeroVueloMaletaNoCC are distinct from both. In the dialog's onClick, the new local flightNumber lives inside an anonymous listener. I still need to check that nothing named flightNumber is in scope there, whether an enclosing parameter, a field or a captured final. A collision would either fail to compile or quietly shadow a captured value. Every use must be updated together: the declarations, the assignments, and the concatenations inside both execSQL strings. Any one I miss would still compile only if a same-named variable existed elsewhere, which would be worse than a build error.

Behaviour must stay exactly the same. The quote doubling, the zero defaults for personas, dias and fechaviaje, fechacreacion in seconds, the "noName" fallback, the error Toast, and the column order in both UPDATE statements all stay as they are. I should also search the rest of the class for other stale names tied to these columns, though I will not widen this change beyond these two methods.

A test should confirm that the data written is unchanged. Creating a suitcase with a destination and a flight number containing an apostrophe should store both in destino and numerovuelo, with the apostrophe intact, and fechaviaje should be 0. Editing the suitcase through the dialog should update numerovuelo from the flight-number field and destino from the destination field. Neither value should end up in the other's column.